The test class comments refer to "job 9", "job 11" and similar numbers. Nothing in the code explains these numbers, so they mean nothing to a reader. The comments should describe each flow by what it does, with no bare job or issue references, so that the docs stay readable and don't go stale.

This test's class Javadoc opens with "Browsing home (job 9)" and ends its game sentence with "only its women (job 11)". The sibling test classes use the same style. One says "Jobs 9 and 10", and others say "job 28", "job 10", "issue 17", and "job 45" and "job 48". These numbers point at some outside list that the code never defines. A reader can't resolve them, and they will drift if that list ever changes. The prose around them already says what each flow covers: the banner and menu from api/index/appMenuAd, the featured trainers from getHomeAnchorList, and the 女 filter in ZYGameActivity.

I'll just drop the parenthesised references. I won't replace them with links or a cross-reference table, because the descriptive text is already enough on its own. Where a number was the whole subject, as in "Jobs 9 and 10 as a guest", I'll swap in a short phrase such as "Browsing home". The edit touches comments only, so behaviour is unchanged. The same cleanup has to go through the other test files, and I should grep the rest of the test sources for leftover "job" or "issue" numbers.